The reputation screen's review cards (total, unreplied, unreplied negative) still take an older summary model, with its own key, count and label fields. The reputation data, however, now arrives as a model built from the network reply that carries a reputation id, total count, title and unreplied count. Callers should not have to convert one into the other. I want `ReviewSummaryItem` and `ReviewSectionContent` to accept the reputation model directly and to render exactly as they do now. That means the same layout choice, the same fallbacks for missing counts and titles, and the same empty messages.

Today `ReviewSummaryItem` takes a `ReviewSummary` and reads four fields from it. It uses `key` to decide whether the card is "total_reviews", which gets the vertical layout, or any other key, which gets the icon row. It reads `totalCount` for the total card, `unrepliedCount` for both the unreplied and the negative cards, and `label` for the body text. `ReviewSectionContent` passes three such summaries through, one each for total, unreplied and negative. The reputation data now lives in the new `TotalReviews` data class, which `ReputationUtils.toTotalReviews` builds from the reply. Keeping the old type here would force a second model and a mapping step between them, and that mapping could drift. So I switch the composables to `TotalReviews` instead of adapting at the call site.

The field mapping is direct. `key` becomes `reputationId`, in both the `isTotalReviews` check and the later `showTotal` check. Those two must keep testing the same field so they always agree. `totalCount` becomes `totalReviews` in the total branch. `unrepliedCount` becomes `totalUnreplied` in the unreplied branch and in the negative branch. `label` becomes `title`, both where the total layout reads it and where the icon-row layout reads it under the null-data guard. The new `isPositiveContent` flag is not needed by this card, so I leave it unread.

The null handling stays as it is. A null `totalReviews` or `totalUnreplied` still becomes 0, which shows the empty message (`no_reviews_received` or `its_all_good_here`) instead of the button. A null `title` still becomes "" because `ReviewBodyText` has no null check. Null data still takes the icon row and never reaches the field reads that assume non-null. The total branch only dereferences `data` after `isTotalReviews` matched, so that assumption still holds.

One edge case comes from the secondary constructor of `TotalReviews`. It yields a null `reputationId`, a null title and `totalUnreplied` of 0. Such an item never matches "total_reviews", so it gets the icon row and probably shows a count of 0 with an empty label. That is how a `ReviewSummary` with a null key behaved before, but whoever uses that constructor for these cards should know it.

Beyond this file, `ReviewSectionContent`'s signature changes for its three summary parameters. Every caller, likely the reputation screen and its view model state, must pass `TotalReviews` values now. I also need to check whether `ReviewSummary` has other users, and remove it if it has none. The other model and DAO renames happening alongside this touch different screens and don't affect these composables.

A test should pin down several things. A `TotalReviews` with `reputationId` "total_reviews" renders the vertical layout, showing `title` and the `totalReviews` count. Other ids render the icon row and show `totalUnreplied`. A null or zero count shows the matching empty message with no button. A null title renders as an empty body. Null data renders the icon row without crashing.